The multiplayer activity is hard to follow because many of its names say the wrong thing. The method that turns a leaderboard total into a skill level is named as if it converted elapsed time to points. The routines that mark the player's and the opponent's answers are named as if they marked right and wrong. The sound helper is called a result tracker, and the score bars and labels are told apart only by numbers. I want every field, method and local to say what it holds or does, with no change in behaviour, so the next person can reason about the game flow safely.

Right now the activity's names work against anyone reading it. `timeToPoints(long elapsedTime)` is called from the score callback with `activity.baseScore`, the leaderboard total, and its result goes into `skillLevel`. So it maps a score to a skill level, and the parameter has nothing to do with time. `setAnswerCorrect` and `setAnswerWrong` don't decide correctness at all. The first calls `showPlayerAnswer` on the button and the second calls `showOpponentAnswer`, and both receive an `isCorrect`-style flag. `resultTracker` is an `InterstitialManager`, but the activity only ever calls `playStart()` and `playEnd()` on it, which makes it a sound player in practice. `messageDispatcher` dispatches nothing. It records pending host and peer messages through `setHostMessage`, `completePeerMessage` and `clearAll`, which is tracking. `adController` is an `InterstitialAdManager`, and `STUPIDISM_EASY` is a skill-level threshold.

The numbered fields are the worst case. `mScoreBar1`/`mScoreBar2` and `mScoreLabel1`/`mScoreLabel2` are told apart only by numbers, and the labels depend on a comment to say which is the player and which the opponent. Their bindings, `score_bar_player`, `score_bar_opponent`, `player_score_label` and `opponent_score_label`, already state the roles, so I name the fields after them and drop the comment. The game-over locals `score1`/`score2` become `playerScore`/`opponentScore` for the same reason. In `handleAnswer`, `isFinish` is the negation of `bothAnswered()`, so it is true when only one side has answered, which is the opposite of what "finish" suggests. `isFirstAnswer` is the accurate name.

I could add comments instead of renaming, but the comments already in the file show how little that helps: the labels needed one just to say which is which. I could also wrap `InterstitialManager` in a real sound class, but that changes types and goes beyond a rename. So I keep every type, every signature shape and every piece of logic the same and change only identifiers. Smaller cleanups belong in the same pass: `anzAnswers` becomes `answersCount`, which matches the loop in the reset code. `paramString` in `onMessageCleared`/`onMessageSent` becomes `messageType`, since it is logged as one. The `GameOverDialog` local and the `showGameFinishedDialog` parameter become `result`, which also matches `resultDialog.setResult`.

The one place I need to be careful is the negation in `handleAnswer`. I rename the variable and leave every `!isFirstAnswer` condition as it is, so the opponent's answer is still revealed only once both sides have answered. The forced-result branches in the game-over code, which add 50 for values 1 and 3 and check the winner condition including `forcedResultId != -1`, must come through unchanged apart from the local names.

Some of these members are package-visible or protected and used from outside the activity, so their callers have to change too. `MultiplayerScoreCallback` calls `timeToPoints`. Two dialog listeners call `activity.adController.showInterstitialIfReady()`. The test calls `game.timeToPoints`. `setAnswerCorrect` and `setAnswerWrong` are package-private, so any other caller in the package still needs a look. The same goes for `resultTracker`, `STUPIDISM_EASY` and `messageDispatcher` in case a helper class reaches them.

For testing, the existing assertions are the right ones with the new method name. `scoreToSkillLevel` should return 1 for 999, 2 for 1000, 10 for 9999, 12 for 10000 and 13 for 25000, which pins down all three branches and both boundaries. The `compare` and score assertions should pass untouched, and that confirms the rename left behaviour alone. If it's cheap, a check that the opponent's answer appears only after both have answered would guard the inverted flag.